When a summoning altar fight starts, the arena has no physical boundary. Players can walk out, and so can the summoned boss. The configuration already includes an option to use barrier blocks for the arena, but starting a fight does not place any. The option should work: when it is on, starting a fight should put an invisible barrier ring around the arena, and ending the fight should remove it again. The world should be left as it was, and existing terrain must not be overwritten.

Right now the arena state only records the altar position, radius and wall height, then calls setDirty when a fight activates. Clearing the fight just resets fields such as active, bossUuid and summonerUuid. Nothing in the world changes, so the Config.SUMMONING_ARENA_USE_BARRIER_BLOCKS flag does nothing on the server side. I want one helper that runs in both directions: it places barriers at activation and removes them at clear, and it returns early when the config flag is off.

The geometry should come from the existing rules instead of new arithmetic. The shell radius comes from SummoningAltarArenaRules.barrierShellRadiusForGameplayRadius. The vertical range runs from arenaBarrierMinY up to the exclusive arenaMaxYExclusive. The ring shape comes from SummoningAltarArenaMinecraftCircle.isOnOutline, so the barrier matches the rendered cylinder. I loop over a square of dx and dz in the range minus r to r and keep only the outline cells. When placing, I only fill cells that are air, so terrain inside the ring survives. When clearing, I only replace cells that are actually barriers. This means a player's own blocks are not destroyed. The one imperfection is that a barrier which sat on the ring before the fight will be removed at clear. I accept that.

Order matters in two places. At activation, the fields have to be assigned before I place the ring, because the helper reads altarPosLong, arenaRadius and arenaWallHeight. At clear, removal has to run before active is set to false. The helper does not check active, but it does read the same fields, and the clear method probably resets them later; that still needs a look. One edge case: if the config flag is turned off partway through a fight, the barriers will not be removed. Tests should cover the following. With the flag on, air on the ring becomes barrier at activation and goes back to air at clear. Solid blocks on the ring are left untouched. With the flag off, nothing changes.